CoreService talks to two handlers, its own callback handler and the activity's UI handler, but it labels every message it sends to the UI with its own callback handler's codes. This only works while the numbers happen to match what the UI switches on. Renumbering either side would silently break scan timeouts, connect timeouts, app-list refreshes and update prompts. The literal adb port 5555 is also repeated in several places. I want each message named by the handler that receives it and the adb port named once, with no change in runtime behaviour.

Today CoreService sends messages to the UI handler it holds through the `uiHandler` weak reference, and every `what` value comes from `DeviceCallbackHandler`. A delayed `DEL_DEVICE` marks a scan timeout. `CONNECT_BY_UDP` is queued and removed as the connect timeout. `NOTIFY_ONLINE` tells the UI to refresh the app list, `UPDATE_INFO` carries update info, and `SEND_UPDATE_STATUS` carries a device to connect. `SEARCH_IP_DONE`, `CONNECT_SUCCESS` and `CONNECT_FAILED` are used the same way. The class doc on `DeviceCallbackHandler` admits its codes "are also the what values sent to the UI handler".

That coupling is the problem. The names describe what the service handler does with a code, not what the UI does with it. The UI's meaning for the code behind `DEL_DEVICE` is a scan timeout, not a deletion. The scheme depends on numeric coincidence across two unrelated switch statements. Other senders already drift from it: the update checker hands the UI handler a bare 3, and MessageConfiguration sends bare 8, 0, 5, 1 and 7 to the service handler.

I will address each message with constants owned by its receiver. Anything posted to `uiHandler` uses `MainActivity.UIHandler` codes: `DEVICE_SCAN_TIMEOUT`, `DEVICE_CONNECT_TIMEOUT`, `REFLASH_MY_APPS`, `NOTIFY_UPDATE`, `CONNECT_DEVICE`, `SEARCH_IP_DONE`, `CONNECT_SUCCESS` and `CONNECT_FAILED`. Messages to the service handler keep `DeviceCallbackHandler` codes. One alternative is to keep sharing `DeviceCallbackHandler`'s constants and simply document the overlap, but that keeps the trap in place. Another is to have the UI handler import service constants, which inverts ownership. Each handler owning its vocabulary is the simplest rule.

The values must not move. The UI constants need to equal the numbers the UI's `handleMessage` switches on today, which are probably the values the old `DeviceCallbackHandler` names resolve to, and I still need to check each pair. The same applies to the update checker's 3 becoming `NOTIFY_UPDATE`. MessageConfiguration's literals must map to the service codes the service already handles: 8 to `NOTIFY_ONLINE`, 0 to `SEARCH_IP_DONE`, 5 to `DEL_DEVICE`, 1 to `CONNECT_SUCCESS` and 7 to `SEND_UPDATE_STATUS`, assuming those constants hold those numbers. Add, remove and delayed-send pairs must use the same code. Otherwise `removeMessages` cancels nothing and a stale connect timeout fires after a successful connect. For the port, `AdbPortScaner.ADB_PORT` has to be 5555, and it applies in three places: in `connect` (adb path versus UDP), in `addDevices` (a non-default port overwrites the stored one) and in the reconnect runnable. The comments that name these codes and the port change with them.

In `connect`, a local `Handler handler` shadows the field `handler`. The later `adb.connect(device, handler)` sits outside that block, so it still gets the field, but the shadowing reads badly. I will rename the local to `tmpHandler` to match the rest of the file. The change otherwise leaves the surrounding logic as it stands.

A test should pin the `what` values the UI receives. A scan produces a message after `SCAN_TIME_OUT`. `connectByUdp` removes and then re-queues exactly one connect-timeout message after `CONNECT_TIME_OUT`, and a successful connect removes it. The app-list fetch leaves exactly one refresh queued. A device on port 5555 takes the adb branch while any other port goes by UDP. `addDevices` keeps a stored port when the incoming one is 5555.